The QR code reader screen creates a new ML Kit barcode scanner client for every camera frame it analyzes. Only the most recent one is ever closed when the view goes away, so the earlier clients are left open. The reader should use one scanner for its whole lifetime and release it cleanly on teardown.

Right now, inside the image analysis callback, every frame builds `BarcodeScannerOptions` and assigns `BarcodeScanning.getClient(options)` to the `scanner` field. The existing comment says this is so `onDestroyView` closes the latest client. But every earlier client gets overwritten without being closed. That is one leaked detector per frame for as long as the camera runs, plus the cost of setting each one up. `onDestroyView` calls `scanner?.close()` but leaves the field pointing at the closed instance.

My fix is to create the client lazily, only when `scanner` is null, and keep using that one across frames. `onDestroyView` then closes it and sets it back to null, so a view recreated on the same fragment instance builds a fresh client instead of calling `process` on a closed one. Building the options each frame is now wasted work, but it's harmless, so I'll leave it.

A test should check that repeated frames reuse the same client instance, and that after destroying and recreating the view a new, unclosed client is used.